The home screen banner sets its indicator position with a bare number. A reader cannot tell where the indicator is meant to sit without knowing the banner library's internals. The call should state the intended centered position in the library's own terms, so the code is clear and tied to the library's definitions, with no visible change.

In HomeFragment, once the banner list arrives, the code sets the adapter on layout.banner and then calls setIndicatorGravity(1). The Chinese comment only says it sets the indicator position. The intent is probably centered, but the literal 1 hides that. It also depends on the library's numbering never changing. The youth banner library already exposes named directions in its indicator config. So the clean fix is to pass IndicatorConfig.Direction.CENTER and import IndicatorConfig. I am not adding a local constant, which would just repeat the library's value.

I still need to check in the library source that CENTER really has the value 1. If it does, nothing changes at runtime. If it does not, the indicator moves, and I have to decide which position is actually wanted. The RectangleIndicator setup, the loop handling based on the first banner, and the rest of the block stay as they are. No unit test is practical here. A quick visual check that the rectangle indicator still sits centered under the carousel is enough.